The table-of-contents editing code still works on the old word-processor field range type. The field layer has moved to the shared simple-text `Field` type, and other users such as the comment handler and the field utilities are being moved over with it. This handler has to come along. Otherwise it no longer lines up with what the field handler returns, and TOC insert, update, goto and detection break. The wanted outcome is that every TOC operation keeps its current behaviour: finding the first TOC, locating a TOC around a selection, refreshing page numbers and rebuilding entries.

Right now this TOC handler walks fields through the old range type. It asks the field handler (handler 4) for series fields of id 86, which is TOC, and gets back vectors of ranges. It reads a range's kind with `getType()`, descends with `getFirstChild(doc)` and moves to siblings with `getNext(doc)`. Every method here depends on that: `getFirstToc`, `getUpdateField`, `hasFieldChild`, `replaceToc`, `updatePage`, `getTocField`, `hasToc`, `insertToc`, `setUpdateInfo`, `update` and `tocResult`.

The need comes from the field layer moving to `emo.simpletext.func.field.Field`. The field utilities now take a `Field` in `getFieldCode(Document2, Field)`, and the comment handler and FUtilities already hold `Field` from `getOutsideField` and `getSeriesFields`. Probably `FieldHandler` itself now hands back `Vector<Field>` and `Field[]` from `createFields`, so this class has to speak the same type or it won't fit the field API.

I'll keep it a straight type migration and leave the logic alone. I'll swap the import, change the declared types, and map the accessors one to one: `getType()` becomes `getFieldID()`, `getFirstChild(doc)` becomes `getChild(doc)`, and `getNext(doc)` becomes `getNextField(doc)`. `getStartOffset(doc)` and `getEndOffset(doc)` keep their names. I could wrap the new `Field` in an adapter that looks like the old range, but the other callers are already being converted directly, and a shim would just keep a dead type alive. The public signatures change too: `getTocField`, both `insertToc` overloads, `setUpdateInfo`, `update` and `tocResult` now take or return `Field`. Any caller outside this class needs a look.

The subtle part is that the traversal semantics must stay the same. `getChild` has to return the first child in document order, and `getNextField` has to step to the next sibling, not descend. If it descended, `getUpdateField`'s sibling scan and `updatePage` would behave differently. `updatePage` treats each child's first child as the PAGEREF-style page field and calls `fh.update` on it. `hasFieldChild` recurses into children looking for id 71. I'll confirm those semantics in `Field` before relying on them. The same goes for `setUpdateInfo`: it walks with `getNextField` until null or until the start offset reaches `area + areaLength`, so its next-field must follow document order for that cutoff to mean anything.

Other code has to move in step. Wherever `FieldHandler` signatures, `FieldUtility` and the other `EditHandler`s still name the old range type, they need updating. Call sites that pass results into `tocResult` or `update` need updating too. The id constants stay as they are: 86, 66, 71 and 0L. The two-argument form `getSeriesFields(86, 0L)` and the three-argument form `getSeriesFields(86, start, end)` are both still used, and I should make sure both still exist with `Field` element types.

For tests, I'd pin down the behaviour that was already there. `hasToc` should be true both when a TOC lies inside the range and when the caret sits inside a TOC that `getOutsideField` finds. `getUpdateField` should return the enclosing TOC when the caret is at its start or end offset, or at a child's boundary, and otherwise fall back to the first TOC. Refreshing a TOC with PAGEREF children should update each page field. Inserting a TOC with page numbers should create hyperlink (66) and page-ref (71) children, and setUpdateInfo should record cord 2 or the other value by area type and PAGEREF presence, as before.